The "how to win cash" click handler won't build. It reaches the bottom-sheet fragments' companion objects through a lowercase `companion` field, which doesn't match how Kotlin exposes companions to Java. Both branches should compile and open the how-to-win-cash sheet for the fragment's activity, with behaviour unchanged.

Today `HowToWinCashClickListener.onClick` switches on `kind`. Both the `0` case and the default read `ClaimingBottomSheetFragment.companion` into an unused local, then call `HowToWinCashBottomSheetFragment.companion.show(fragment.getActivity())`. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase references probably don't resolve. Sibling handlers are getting the same fix, for example `HowCardWorksSheetDismiss` moving from `INSTANCE` to `Companion`.

The smallest fix is to rename each access to `Companion` and leave the control flow alone. The two branches are identical, and the unused local could go, but collapsing the switch is separate from this breakage, so I'll keep it. `getActivity()` can still return null after detach, and that null still goes straight to `show`. Whether `show` tolerates null still needs a look. A test should check that both `kind` values open the how-to-win-cash sheet once against the host activity.